This music service does not line up with the rest of the app any more. It still calls the old HTTP helper and the old play/pause runnable. It uses settings fields that the shared settings class now names differently. Its notification code calls builder and media-session methods through unclear one-letter names instead of the documented androidx API. The other services are being moved to the same naming, so this one needs to build against the current classes. Its behaviour must stay exactly the same: the same requests, timeouts, placeholders, paging and notifications.

Right now the service reads fields from the server's playinfo response and copies them into AppSettings. The "file_time" field goes into AppSettings.fileTime. It resets the display fields to placeholders like "--:--:--" and "- - -" when a track starts or changes. It fires requests through HttpFetchTask with timeouts of 120000, 60000 and 40000 ms. Play/pause is scheduled through a PlayPauseCommand runnable after 500 ms. For list paging, the next page number is pendingLength / AppSettings.maxResults + 1. The two notification builders call j, h, l, i, k and b on NotificationCompat.Builder, and the media-session token comes from mediaSession.b(). Those names are unclear, and I don't expect them to resolve against the androidx library the project compiles with.

The root problem is drift. The shared settings class, the HTTP helper and the command runnable have been renamed project-wide. The sibling services are being moved onto AppSettings, HttpRequest, pageSize and the readable notification API in the same pass, but this file still refers to the old identifiers. I'll rename the references rather than add aliases or keep both names around. Two names for one field would let the writer and the readers go out of sync without any warning. The other services already use the new names, so matching them is the least surprising choice.

Each unclear builder call maps onto its real method by what the call passes. The title string goes through setContentTitle and the colour resource through setColor. The drawable goes through setSmallIcon, the PendingIntent through setContentIntent, and the false flag through setOngoing. The final call becomes build(), and the session token comes from getSessionToken(). The other two settings renames are fileTime to clientIdText and maxResults to pageSize. The play/pause runnable takes its service-qualified name, CloudMusicServicePlayPauseCommand, probably so it doesn't clash with similarly named helpers in other services. I'll update the comment beside it to match.

The settings rename is where a mistake would hurt. The "file_time" value and both placeholder resets have to land in the same field that the UI reads. Otherwise the elapsed-time display freezes on "--:--:--" or shows stale text. I need to check every reader of the old fileTime elsewhere in the project and confirm it now reads clientIdText. The same goes for maxResults. The paging arithmetic must stay identical, for example 40 loaded at 20 per page still requests page 3, and whatever sets pageSize must set it to the value maxResults had.

Some things must not change. The request URLs, the timeouts, the 500 ms delays and their fallbacks stay as they are. So do the notification channel logic, both actions (the app name and quit) and setShowActionsInCompactView(0, 1). The catch blocks around the notification code swallow every exception, so a wrong method mapping could fail quietly instead of crashing. That makes a real check on a device important.

For tests, the first bar is that the project compiles with no remaining references to the old helper, runnable or field names. After that I want to pin down a few behaviours. A playinfo document with "file_time" should end up in the field the display reads. Resetting on track start or change should put "--:--:--" there. The page computation should give the same page numbers for a few lengths. Both notifications should post with the expected title, colour, small icon and content intent, the media-style one with two compact actions and not ongoing.